The network check uses raw numbers for the system-service name and the network types ("connectivity", 1, 0). A reader can only follow it through the comment. It should use the named Android framework constants instead, matching the cleanup of magic numbers going on elsewhere in the app, with behaviour unchanged.

Right now isNetworkAvailable fetches the ConnectivityManager with the literal string "connectivity". It then asks for network info with 1 for Wi-Fi and 0 for mobile. It returns true if either one is non-null and connected. Only the comment says what 1 and 0 mean. The same kind of literals (8 and 0 for visibility, 1 for toast length, 0 for preference mode, 11 for the SDK check) are being swapped for framework constants in the fragment and the activities. This method should follow suit.

I'll use Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. These resolve to the same values, so the logic, the null checks and the return expression stay exactly as they are. The comment can drop the numbers because the constants now carry that meaning. I'm not moving to a newer networking API, since that would change behaviour for other network types. A test only needs to show the result is unchanged: true for connected Wi-Fi or mobile, false otherwise, including other connected networks.